In landscape, the image slider's pager is sized to the device's long screen side. In landscape that length is the width, so the pager comes out taller than the visible screen. The pager should fit the actual height of the current orientation so images display correctly.

Right now applyImageMargins sets the margins on nextButton and the counter and takes the pager height as a parameter. The landscape path passes InShortsApp.getScreenLongPixels(), and the method's doc comment says the pager height is the screen's long side in both orientations. In landscape the long side is the horizontal one, so the pager gets a height equal to the screen width and overflows vertically. The fix is to pass the current display height from getResources().getDisplayMetrics().heightPixels. That value follows orientation, unlike the cached long-side value.

I keep the helper's signature and leave the choice of height with the caller. The portrait path can probably keep its current value, since the long side is the height there, but I'll confirm what it passes. The doc comment needs updating to say the caller picks the height for the orientation. A test should check that in landscape the pager height equals the display metrics height, not the long screen dimension.